Several presenters and fragments wrap values in explicit casts that are not needed. This is done for ConfirmationTypes when reading the first confirmation type, and in one place for the presenter's view. The casts add noise and hide intent. These spots should read cleanly, and behaviour must stay exactly the same.

In SmsInfoPresenter, the first entry of getConfirmationTypesList() is cast to ConfirmationTypes before getType() is called. That type probably decides whether to confirm at once with confirmCode(null, smsInfoResponse) or to request an SMS code. getMvpView() is also cast to ISmsInfoContract.View before showFaqPageDialog. The presenter already extends BaseEventBusPresenter<ISmsInfoContract.View>, and the same method calls completeProgressDialog() on getMvpView() with no cast. So that cast adds nothing. Dropping the ConfirmationTypes cast assumes getConfirmationTypesList() returns a generic List<ConfirmationTypes>. I should confirm that signature before I rely on it.

The same cast pattern appears in ClientTransferPresenter, TransferOwnAccountSmsFragment, RurTransferSmsFragment, OpenDebitSmsFragment, CloseAccountPresenter, OpenDebitSmsPresenter and ChildPaymentConfirmPresenter. ClientTransferPresenter also has KeyValueObject casts. I remove all of these together. Suppressing warnings would be the other option, but it only hides the casts instead of clearing them up. Nothing changes at runtime: an empty list still throws on get(0) where it did before, and the "NONE" comparison still ignores case. Existing tests for the NONE and non-NONE branches should pass unchanged. Imports of ConfirmationTypes that are no longer used may need removing.